When a gallery creation request carries a template item, the generator turns that item into a JSON string before building the item result. Today it does this through the serializer exposed on the item's companion object. That path needs to go: serialization of template items for gallery creation requests should go through one shared, reusable serializer instance. Output must stay consistent for existing callers.

Right now, in the GalleryCreateRequest branch, GalleryGenerator takes item.templateItem and, if it is non-null, encodes it with JsonFormats.DEFAULT using GalleryItem.Companion.serializer(). The string goes in as the model name argument of GalleryItemResult, next to the user id, template id, prompt, file URIs, aspect ratio, image size and creationId. I want that encoding to go through a dedicated serializer object, GalleryItemSerializer, using its shared INSTANCE. That way every caller uses the same serializer and nothing depends on the generated companion accessor. I keep the null-safe let, so a missing template still yields a null model name. The JSON format stays the same, so encoded template items should probably be unchanged, but I still need to check that the new serializer writes the same field names as before.

Alongside this I add plain imports for CreateFreeRequest and PollGalleryInput next to their existing aliases, probably because other code in the file needs the unaliased names. Other places that still call the companion serializer need a look. A test should encode a template item and check the JSON string. It should also check that a null template gives a null model name.